The timer binding class doesn't fit how its callers use it. It implements an ad-hoc ViewHolder interface, not the standard AndroidX view binding contract, and it exposes its delegate view as timeView. The pinned-timer list item reads that view as timerView. Make the binding conform to the standard contract and expose the view under the name callers expect.

Right now TimerViewBinding implements a ViewHolder interface and stores the TimerDelegateView in a field named timeView. The constructor sets root and timeView identically whether or not type is 1, so the branch makes no difference to the result. The pinned-timer item's view holder reads binding.timerView. Other code in the list area is moving to named APIs such as getLayoutRes, getViewHolder and TimerEntityItem with a generic holder type. This binding should match that by implementing androidx.viewbinding.ViewBinding, whose getRoot returns the root view.

I'll rename the field to timerView, import ViewBinding and change the implemented interface. I'm leaving the constructor's type branch alone, because behaviour stays the same for every type value. Any other users of timeView, or anything that treats this class as the old ViewHolder type, still needs a look across the project. A test should confirm that getRoot returns the passed root and that timerView is the passed delegate view, for type 1 and for other types.